The BirthInputOutputs interface declares its streams with unclear short names, b0 and h0, imported from e.a and kotlin. Readers can't tell from these names what the methods return. The interface should use the real RxJava and Kotlin type names, matching the other output interfaces in the app.

BirthInputOutputs is a small interface with five outputs: goHomeActivity, goBackPage, showBirthInputDialog, birthYear and enableConfirmButton. Each returns a b0 of something, and two use h0 as the element type. The names are unclear, but other interfaces declare these slots with io.reactivex.Observable and kotlin.Unit (PostOutput already imports kotlin.Unit). So b0 is the RxJava observable and h0 is Kotlin's Unit. I'll switch the imports to io.reactivex.Observable and kotlin.Unit and rewrite all five signatures. Method names, order and element types (BirthPickerDialog, String, Boolean) stay as they are.

The change has to be done alongside the sibling interfaces and view models, such as SignInOutputs and TermAgreeViewModel. Mixing short and full names across files that share streams would be confusing. Whatever class implements BirthInputOutputs probably needs the same imports, so its overrides still match; I'll check that. There is no behaviour to test. The check is that the module compiles and the views that subscribe to these outputs still bind.